The diary submit dialog (and likewise the budget input dialog) crashes when the system recreates it, for example after a screen rotation or a process restore, because it has no no-argument constructor. It should survive recreation without crashing. Since its callback cannot be restored, a recreated dialog should simply close.

Right now DiarySubmitDialog takes its callback as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor on recreation, so this class cannot be rebuilt and the app probably crashes with an instantiation error. I could move the callback into arguments or a shared ViewModel, but a lambda cannot go into a Bundle. A fragment-result listener would mean reworking every caller. The lighter fix is to give callback a default of an empty lambda, which produces the no-argument constructor, and to accept that the callback is lost.

A recreated dialog showing with a no-op callback would confuse the user, because submitting would do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. State may already be saved at that point, so the plain dismiss could throw. InputBudgetFragmentDialog has the same constructor problem and gets the same treatment. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that first creation still calls the supplied callback.